When the voice input button on the create-recipient-address screen is tapped a second time, text from the earlier dictation gets mixed into the new result. The speech recognizer is also never released when the screen closes. Each voice session should start fresh, and the recognizer should be shut down when leaving the screen.

On the ll_voice click, the activity calls setParam, attaches mRecognizerDialogListener to mIatDialog and shows the dialog. The recognition results build up in mIatResults, but nothing empties that collection between sessions. The listener probably joins every stored fragment into the final text, so older fragments come back on the next use. I'll clear mIatResults on the click, before setParam and before the dialog is shown. That way each session begins empty. Clearing inside the listener at the end of a session would be fragile, because a session cancelled partway would leave stale entries behind.

In the teardown method, mSpeechSynthesizer is already stopped, released and set to null, but mIat gets no cleanup at all. I'll add a null-guarded mIat.cancel() followed by mIat.destroy() right after the synthesizer block, so any recognition still running is stopped first. A test should check two things. Dictating twice gives only the second phrase. Closing the screen during recognition leaves nothing running and does not crash.